The language back-and-forth check (zh, en, zh, confirming the home screen shows the chosen text each time) is written out twice: once for the sign-in page and again, almost word for word, for the members page in the settings tests. Maintaining two copies invites drift. One shared check should serve both pages.

In SettingsPasswordTest, languageSwitchedBackAndForthOnTheMembersPageShowsTheChosenTexts opens FullWebActivity from the address button. It then loops over zh, en, zh, sending a langTap js-call each time. It expects three reopened activities and asserts that MainActivity's action_settings string reads "語言", "Language" or "語言". Finally it picks the rebuilt FullWebActivity intent for the next round. The sign-in test in LoginCardTest does the same against LoginActivity, with only two reopened activities. The loops differ only in the starting intent, the number of reopened activities, and which rebuilt activity to follow.

I'm moving the loop into a static helper in LoginCardTest, switchesLanguageBackAndForth(page, reopened). The one awkward spot is choosing the next page. Passing the class separately would work, but reading page.getComponent().getClassName() avoids an extra parameter. That relies on the starting intent having an explicit component, which both callers do. This test then keeps its home and card setup, statically imports the helper, and passes opens(FullWebActivity.class) with 3. Its assertions should stay exactly as before.